In MainContentFragment's lazy setup, the local holding the root_view container is called rootView1. That reads like a typo, and it is easy to mix up with the method's rootView parameter. Give it a name that says what the view is, and keep behaviour exactly as it is.

In initLazy, the method receives rootView and uses it to look up several children, one of which is R.id.root_view. That lookup lands in a local named rootView1. The only use of rootView1 is later in the method: its padding is set so the top equals the status bar height and the bottom is 56dp. Because the two names sit next to each other, a reader can easily apply the padding to the wrong view, or think the suffix means something.

I'll rename it to contentRoot, since it is the content container inside the fragment's root. I'm avoiding anything close to rootView so the two can't be confused again. Both the declaration and the setPadding call have to change together; both are in this method, so nothing outside it is affected. This matches the other descriptive renames going in alongside it, such as femaleView, genderLayout and result. The nullable lookup and the padding values stay the same, so there is no behaviour to test beyond checking that it still compiles.